The one-time copy from the old unencrypted inventory database into the encrypted one is fragile. If the copy fails or the app is killed partway through, the next launch runs the copy again with a new passphrase over the half-written encrypted file. A failed copy also leaves both databases open. Two threads asking for the database at the same moment can both start the copy. After a successful copy the old unencrypted file stays on disk for good. The copy should recover cleanly from an interruption, run once, and remove the old file when it is done.

Right now `getInstance` checks `instance == null` without any lock. When no passphrase is stored, it builds the old database and the new `db-inventory.db` with a fresh random passphrase, then runs the long series of DAO copies. The two `close` calls sit after the copies, so an exception skips them and leaves both databases open. The passphrase is written only at the end, and the comment says a failure means the next call redoes the whole copy. What the code misses is that `db-inventory.db` may already exist from that earlier attempt, written under a different passphrase, so opening it again with a new one will probably fail and the app can never get past the copy. The result of `commit` is also ignored, and `InventoryModuleApiDatabase.db` is never removed.

I'll make `getInstance` synchronized so only one thread can run the copy. Double-checked locking would depend on how `instance` is declared, and that needs a look. A synchronized method costs little once the instance exists. I'll delete `db-inventory.db` right before building the new database, not in a catch block, because that also covers a process kill, which no exception handler sees. Deleting a file that does not exist is harmless on a first run. The copy body goes into try/finally so both databases always close. I'll delete the old file only when `commit` returns true. If the key did not persist, the next call must run the copy again, and it needs the old file to copy from.

Tests should check three things. First, a failure thrown partway through the copy leaves no open handles, and a later call completes the copy. Second, after a successful copy the old file is gone and the key is stored. Third, concurrent first calls run the copy only once.